The license identity auth screen no longer builds against the current FileUploadController, whose listener setter and callback names have changed. The screen should compile again and keep working as before: progress dialog shown on upload start, remote path stored on success, dialog dismissed and message toasted on failure.

Today the activity registers an anonymous FileUploadController.UploadListener through setUploadListener. It overrides three callbacks. onUploadStart shows a progress dialog, which stays up through the OCR request. onUploadSuccess takes list.get(0), since only one file is queued, and copies its remote path onto the queued PSMedia. onUploadFailure dismisses the dialog and toasts the message. The controller's listener is now set through setListener, and the callbacks are onStart, onSuccess2 and onError. Because every callback carries @Override, the old names no longer compile. I could add old-name shims to the controller instead, but the project is moving to the new names elsewhere too, for example createBinding, obtainResult and runOnMainThread. So I follow the new names. I am unsure why the success callback is called onSuccess2, but I will use it as it is.

The callback bodies stay exactly as they are. That keeps the dialog lifetime intact: it is still shown on start, dismissed on failure, and otherwise left for the OCR onFinish to close. Any other users of FileUploadController probably need the same rename and still need a look. A test should check three things. Starting an upload shows the dialog. A failure dismisses it and shows the error string. A success sets the remote path from the first returned item.